Code across the app imports AppContext and ServiceManager from several different packages. AppContext comes from com.belrebex.component or qoffice.common. ServiceManager comes from qoffice.manager, qoffice.service or qoffice.common. These classes now belong under com.belrebex.qoffice.app, and every caller, including this umeet data implementation, should point there so the code compiles and resolves consistently.

This umeet data implementation currently imports AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.manager. Other callers use qoffice.service.ServiceManager or qoffice.common.ServiceManager for the same class name, and some use qoffice.common.AppContext. The class has been consolidated under com.belrebex.qoffice.app, so the old import paths probably no longer resolve, or they point at something that shouldn't be used. I'm updating the two imports in place. BaseApplication, R and the aace model classes stay in their current packages.

I'm not adding compatibility shims or aliases in the old packages. That would leave two ways to reach the same singleton and keep the confusion going. Instead, the same one- or two-line import swap goes across the contacts, rolodex, setting, umeet and other files. The code that calls AppContext and ServiceManager stays the same, so I still need to check that the members it uses exist with the same signatures in the app package. A full build is the main check. A quick search for leftover imports from the old packages confirms nothing is missed.